On the user menu list, pulling up to load more while offline still bumps the page number and leaves the refresh footer spinning. Tapping retry on the empty view while offline pops a loading dialog that never clears. Offline actions should end cleanly without advancing pages or showing a dialog.

Right now the pull-up listener on mListMenu increments pageNum and fires the request no matter the connection state. Offline, that skips a page for the next successful load and probably leaves the footer waiting for a callback that never arrives. The empty-view retry calls loadData() and then unconditionally startLoadingDialog(), so offline it shows a dialog with nothing behind it to dismiss it. I'll use checkNet(), probably from BaseActivity; whether it also shows a "no network" hint still needs a look.

For pull-up I'll check the network first and, if offline, call mListMenu.refreshFinish() and return before pageNum++, so the footer resets and the page stays put. For retry I'll leave loadData() unconditional, since it probably handles offline itself, and only gate the dialog on checkNet(). Tests should pin that offline pull-up leaves pageNum unchanged and finishes the refresh, and that offline retry shows no dialog.